The logout path in MainActivity opens HTTP connections and never releases them. This covers both the quick reachability check against the API's /check endpoint and the POST to the language-specific my-dino/logout endpoint. The sockets stay open after a normal response and after an I/O failure. Each logout should release its connections whatever the outcome, so that connections do not pile up over time.

Before logging out, the background task in MainActivity opens a connection to getApiUrl() + "/check" and reads its response code. If the code is not HTTP_OK, it sets mIsNetworkAvailable to false and returns null. Nothing ever calls disconnect() on that connection, on either branch. The logout request then opens a second HttpURLConnection inside a try block that only catches IOException. That connection is also never disconnected, whether the body is read and returned or an exception is logged.

For the check, I store the response code in a local variable and disconnect straight away, before branching. The check only needs the code, so the connection can be released before either outcome. For the logout request, I declare the connection as null outside the try and disconnect it in a finally block. That covers the return of sb.toString(), the early returns, and the catch path. The null check handles failures before openConnection() succeeds, such as a malformed URL. The other network helpers in the app use the same pattern. A test should check that disconnect() is called once on success, on a non-OK status, and when the stream throws.